Paying from the example app's "Pay" flow never asks the client to confirm, and cannot handle a server that wants the client signed in with the bank app first. On a device with biometrics, the payment should wait for a successful biometric confirmation and count that step in analytics. When the server asks for a bank-app sign-in, the SDK should open the bank app and accept the client's return link. It should then load the order and pay. Both steps need coverage in the payment flow tests, and the existing payment jobs must keep passing.

Today the SDK's own Activity, `RedirectActivity`, is an empty `FragmentActivity`. `PaymentInteractor.pay` goes straight to the processing screen and the token request. `loadOrder` builds `ListOfCardsRequestBody` without any bank sign-in code and treats every successful response as the card list. Neither step the Activity's comment describes (the biometric prompt, the return from the bank app) happens, so the test class has nothing to exercise. I am filling the Activity in and teaching the interactor to use it. The tests in `PayFlowTest` have to prove both paths end to end against `SPayServer`.

Robolectric does not launch activities that the code starts, so I read `shadowOf(activity.application).nextStartedActivity` in a small `nextStarted` helper, which polls with `waitUntil`. Then I build `RedirectActivity` myself from that intent. This tests the real intent the SDK sends rather than one I invent. For the bank return I do build the intent: a `VIEW` link to `RedirectActivity.BANK_RETURN_URL` with the code. Before using it, I assert through `queryIntentActivities` that it actually resolves to `RedirectActivity`. That ties the test to the manifest's intent filter, which probably has to be declared in a file not covered here.

Biometrics must be off by default. Otherwise every existing job would stop at a prompt nobody answers. So `setUp` calls a `biometrics(false)` helper that sets `ShadowBiometricManager.setCanAuthenticate`, and the biometric job turns it on. In that job I wait for `ShadowBiometricPrompt.getCurrentPrompt()`. I check `server.paidOrders` is still empty, since nothing may be paid before confirmation. Then I authenticate successfully and expect "Заказ order-7 оплачен". I also check that `Analytics.events()` contains `MetricEvent(MetricName.LC_BIO_AUTH_START, 4, 12)`, so the metric's kind and source are pinned too.

The bank job sets `server.bankAuthRequired`. It expects the first started activity to carry a `bankapp` link with a `state` query parameter. It gets a code from `server.approveBankSignIn(state)` and returns through the link. It then expects the paid result and that the redirect Activity is finishing. This means the test double needs `bankAuthRequired`, `approveBankSignIn` and `paidOrders`, and `Analytics` needs `events()`. Those probably change alongside if they don't exist yet.

Some edge cases are handled in the Activity rather than in these tests. A client who backs out of the prompt gets `false` from `onDestroy`, and a missing return code gets `null`. A missing bank app is caught as `ActivityNotFoundException` and yields `null`. Either way the interactor finishes with an error rather than paying. A second sign-in request after a code was already obtained also fails instead of looping. Cancelling the prompt and a return link without a code would be good follow-up tests.